The group detail screen shows a group's logo, name, members and description, but a group that belongs to an app gives no way to see that app's release history. Users who follow an app's group want to browse its past versions straight from the group's detail page. Groups not tied to an app should look and behave as they do now.

Today GroupDetailFragment fills in the logo, name and description from the group the host activity holds, and makes the members count open the group's followers. A group can carry a package name, which probably marks it as an app's group, but nothing on this screen uses it. GroupHisVersionActivity already lists a group's versions. I will reveal a versions entry, group_detail_versions, only when getPackageName() is not blank per StringUtils.isBlank. It opens that activity with the group under ConstantUtils.GROUP_PARAMS_KEY, the same way the members entry passes its group. Gating on a blank package name rather than null also covers empty strings. The anonymous listener needs a final reference, so I copy the group into a final local.

The layout needs a group_detail_versions view that is hidden by default; that still needs a look. GroupTest should click the versions entry on an app group, open GroupHisVersionActivity from the next started intent, and wait for its GroupHisVersionFragment to hold three items. It should then check that the members flow still works.